When the team splash screen is configured with a reward ad, it never moves on to the home screen after the ad closes. It should go home once the reward ad is dismissed, as it already does for interstitials. The other splash screen and the exit screen should get the same fix.

In the ad state callback, AdInterstitalSplashActivity handles Dismiss and Done together and switches on myAd.getAdFormat(). Only Interstitial calls done_splash(). Every other format falls through to default and does nothing, so a reward ad leaves the user stuck on the splash. I can't just add Reward beside Interstitial. A reward ad reports Done while it is still on screen, probably once the reward is granted, so leaving on Done would start home underneath the open ad. I'll add a Reward case that checks myAd.getAdState() == AdState.Dismiss before calling done_splash(), which needs an import of AdState.

The same format check lives in the exit activity and in SplashAdActivity, so both need the matching Reward-on-Dismiss condition. While there, I'll fix SplashAdActivity's onAdSplashShowed so it cancels the load-timeout timer and that timer can't open home a second time. Tests need a way to choose the ad name per screen, probably through an intent extra. They should show that both splashes and the exit screen go home, or reach the exit layout, only after the reward ad is dismissed.